The before/after video slider cannot be driven from Java. Its view binding and its "loaded" state are private, and the companion helpers for video-ready, playback toggling and player reset can only be reached through the Companion object. The player callbacks are now meant to go through a Java-side listener that holds a reference to the slider, so that code needs plain field access and plain static calls. The slider should behave as it does today: same slider setup, same playback and same reset.

Today BeforeAfterVideoSlider keeps `binding` and `loaded` private and gives `playerManager` to `PlayerSelector(context, this)`, so the slider itself receives the player events. The helpers `onVideoReady`, `togglePlayback` and `resetPlayers` sit in the companion and take the view as a parameter. Their behaviour is fine. `onVideoReady` zeroes `binding.slider.value` and sets it up in seconds. `togglePlayback` cancels `playbackJob` when playback stops. `resetPlayers` pauses the players. The only problem is how a Java caller reaches them.

I want the player events to go to a separate listener object, `app.trimmer.ViewActionListener`, built from the slider and an int. That object has to touch the slider's internals directly. I could add public Kotlin accessors or wrapper methods, but the companion already takes the view explicitly, so the lightest fix is to expose the existing members. I mark `binding` and `loaded` @JvmField and make them non-private, so Java sees plain fields and not getters. I mark the three companion functions @JvmStatic so Java can call them on the class without `.Companion`. `PlayerSelector` then gets two listener instances, both built with `(this, 0)`. It is unclear why both use the same int, so the listener's handling of that argument still needs a look.

Other code must follow. `PlayerSelector`'s constructor has to accept the two listeners. I still need to check whether the slider should keep implementing the old listener interface. Making `binding` and `loaded` public widens their visibility, so nothing outside the slider and the listener should start writing to them. A test should fire a ready event and confirm that the slider value becomes 0. It should also check that a not-playing event cancels the playback job, and that a reset pauses the players.